On the draw print page (the draw query with Type=print), there is no collective view of pending draws merged by visa code. Job 13's collective draw cannot be done from that page, and it has no test. Applicants file several draws for the same form type, and the printer should see one line per visa code with the total quantity. It should then be able to collect those draws into one record, print it, or cancel the collection and release the originals. This should work from the print page and be covered end to end, including draws for more than one visa code.

Today the facade's print branch stores the conditions and hands the queried collection to getCollectionToView before forwarding to "print". That gives the page its per-draw rows, but nothing merges them by visa code. The collective-draw screen needs a merged list to offer its collect action, which then posts to UIVsDrawPrintSubmit.do with the chosen visa codes. I want the print branch to also build that merged list through the view helper's getCollectDtoList, so the page carries a DrawListForm with one row per visa code.

The merge should run over an unpaged query, findByCondition(conditions, 0, 0).getResult(), rather than over the collection the page already has. That collection is probably the paged result. Summing only one page would give wrong totals and could drop visa codes whenever the draws spill onto a second page. The helper already owns view building, so the grouping stays in the helper and the facade stays thin. I still need to check that getCollectDtoList sets the attribute the JSP reads and that it groups on visa code.

The existing test class only sets up one numbered type, V001. A merge can only be checked with at least two codes, so the setup loop also creates V002 ("Cargo form"), numbered and needing approval like V001. The draw-posting helper hardcodes V001 and "Motor form". I will turn it into saveDrawsOf, which takes the visa code and picks the matching name. The old saveDraws will delegate to it with V001, so every existing test keeps posting exactly what it did before.

The new test saves two V001 draws of 10 and 20 and one V002 draw of 5. The print page should then report two rows in DrawListForm, with 30 beside V001. The collect post sends the visa codes with a blank leading entry, the way the form's template row does, so blanks must be skipped. After collecting, I expect one C-prefixed draw per code carrying the summed quantity (30 and 5) with OperateStatus 0. Each D draw should move to status 6 and point at its collect record through CollectID. The test looks up the two collect IDs by visa code and prefix instead of guessing generated IDs.

Next the test prints the V001 collection and cancels the V002 one, again with a blank leading ID. After printing, the collect record should sit at status 7 and its CollectID should be null. After cancelling, the V002 collect record should be gone, and the original V002 draw should be back at status 3 with its CollectID cleared. Querying V002 draws together with all C draws, ordered by quantity, pins both outcomes in one assertion: exactly two rows, 5 at status 3 and 30 at status 7. If cancel left the collect row in place or left the original linked, that assertion would fail.

It is worth checking whether the print page's visibility conditions already include draws at the status these saves leave them in. The test's "2 rows" and the 30 total depend on it. Ordering by visa code and by quantity keeps every assertion independent of insert order and generated IDs. Using distinct quantities (5, 10, 20) keeps the D-row ordering unambiguous, so each CollectID can be asserted against the right collect record.